The login task class uses local and parameter names that hide what they hold. In the success callback the response object is called `jsont`, the nested login type is `smsLoginTypett`, the account list is `arrayDuo`, and its entries are `jstt` or `jstUser`. In `loginManage` the user id is `userIdTemp`. These names make the multi-account selection flow hard to read and review. The wanted outcome is that each variable is named for what it holds, with no change at all in login behaviour, request parameters or the dialog the user sees.

Right now `onSuccess` takes the server response as `jsont` and reads `smsLoginType` from it, then from the nested `data` object. When `data` has `userSizes` and the nested `smsLoginType` is 3, it takes the `users` array under the name `arrayDuo`. It builds a string array of `userName` values from entries called `jstt` and passes both arrays to `showListDialog`. That method calls the array `arrayDuo` again and the chosen entry `jstUser`, and posts that entry's `token` to `SCCApi.TOKEN_VERIFY`. `loginManage` stores the user id in `userIdTemp` and puts it into the bean both as a string uid and as an int user ID. Nothing here is broken. The problem is that the names do not say what the values are.

I plan a plain rename that touches no logic. `jsont` becomes `json`. `smsLoginTypett` becomes `dataSmsLoginType`, which keeps it apart from the top-level `smsLoginType` already declared in the same method. Both `arrayDuo` names become `users`, matching the JSON key they come from, and both `jstt` and `jstUser` become `user`. `userIdTemp` becomes `userId`. I also update the Chinese comment that mentions `arrayDuo.length` so it does not point to a name that no longer exists. I am not extracting helpers or restructuring the branch. Keeping this to renames means a reviewer can confirm by eye that behaviour is unchanged.

I have to watch for name clashes. Inside `showListDialog` the anonymous listener already has a parameter named `dialog`, and the class has a `dialog` field, so I leave that name alone. The new local `user` sits inside the try block, and I probably need to confirm that no field or outer local called `user` or `users` is shadowed in a way that changes what it refers to. The `final` modifier on the `showListDialog` parameter must stay, because the anonymous class captures it. For `onSuccess`, renaming a parameter of an overriding method does not affect overriding.

The same cleanup is being done in the under-18 check task, where `vsListener` becomes `listener` and `meg` becomes `msg`. So this is part of a consistent naming pass and not a one-off change. Callers of `showListDialog` and `loginManage` are all in this class, and their signatures keep the same types and order, so nothing outside needs to change.

The code has no logic change to test. What should be pinned down is behaviour across the branch. A response whose `data` has `userSizes` and nested `smsLoginType` 3 should still show a dialog listing each `userName` in order. Picking an item should still send that entry's `token` to the token-verify call. Any other response should still go through `loginManage`, with the bean's uid and user ID both taken from `userId`. A top-level `smsLoginType` of 2 should still set `SConsts.isPhoneReg`.